The billing manager no longer builds against the APIs it calls. Its named arguments to the purchase-result and purchase-context models, the subscription analytics events and the replacement-mode lookup use parameter names and types those APIs no longer have. The failure path also receives a throwable that can be null, while the failure tracker requires a non-null one. Make the billing manager compile again without changing what it does: the same analytics events fire with the same values for success, cancel, failure and start, and purchase results carry the same data.

Right now the billing manager builds its results and analytics calls with named arguments that no longer match their targets. It builds PurchaseCompleteResults with updatePurchaseResult, purchaseDetails and storeProduct. It builds SubscriptionPurchaseContext with replacementModel and response, and CreditPurchaseContext with response. The subscription analytics calls use purchaseContext, subscriptionSku, subscriptionPrice, subscriptionCurrencyCode and error. Failure tracking also wraps the sku in SubscriptionSku before passing it to onSubscriptionPurchaseFailure. replacementMode is called with the SubscriptionSku itself. Each of these is a compile error against the current signatures, so the cause is simple naming and type drift, not a logic problem.

The fix is to use the names the callees now declare. These are purchaseUpdatedResult, launchPurchaseResult and product for the complete result, and replacementMode and billingResult for the two contexts. The analytics calls take context, sku, price, currency and t. The failure sku becomes the plain product.sku.toString() string. replacementMode gets sku.value, which is probably the wrapped string. I could instead rename parameters on the callee side, but other callers probably already use the new names, so I align this file with them. I keep the local SubscriptionSku in the replacement-mode helper, because its value is what the lookup wants.

The nullable throwable is the change in behaviour that needs care. The failure helpers upstream hand over Throwable?, and mapFailure's mapper may now return null, so trackPurchaseFail should accept Throwable? as well. With a null throwable, both type checks in the branch are false. It is not CancelledByUser, and it is not a retryable PurchasingUnavailable, so it falls through to onSubscriptionPurchaseFailure with t set to null. That is the right outcome: an unexplained failure is still a failure. It does mean the analytics failure method must accept a nullable t, and that still needs a look.

A few things stay as they are. The start event still takes the raw purchaseContext.value while success, cancel and failure use subscriptionContext(), as the comment notes. A Left from the replacement-mode lookup still raises through error() with no fallback. Credits products still track nothing. I should also check that nothing else in the project passes a SubscriptionSku to onSubscriptionPurchaseFailure or to the replacement-mode lookup, since those signatures now take strings.

Tests should pin the mapping rather than the compile. The start event should receive sku, formatted price, currency code and the raw context value. A CancelledByUser failure should emit only the cancel event. A retryable PurchasingUnavailable should emit nothing. A null throwable should emit a failure event with the sku string and a null t. The purchase-complete result should carry the updated result, the launch context and the product in the right fields. For subscriptions, the launch context should carry the replacement mode and billing result.